The provider factories validate their module results with an unclear helper, `dagger.internal.i.d`, which is hard to read and to trace. Each factory should use Dagger's named null check for `@Provides` results, so the intent is obvious. Behaviour must not change.

Right now `provideKeyValueStore` in `PreferencesStoreModule` passes the result of `preferencesModule.provideKeyValueStore(context, prefsFactory, masterKey)` through `i.d` before casting it to `KeyValueStore`. The name `i.d` says nothing about what it does. From how it is used, it is probably the non-null check Dagger applies to provided values. I want the call to read as `Preconditions.checkNotNullFromProvides`, imported from `dagger.internal`. That makes it clear a null from the module is rejected. The cast and the arguments stay as they are.

A local wrapper would only add another indirection, so I'm calling Dagger's own method directly. The same pattern shows up in many sibling factories. These include the master key, shared preferences, user store, logger and several providers that use the fully qualified `dagger.internal.i.d`. All of them need the same swap, and other factories probably still need a look. Each file that imports `dagger.internal.i` must drop that import, or the build may break.

A test should check that a non-null module result comes back unchanged. It should also check that a null result still throws, and that the exception is probably a NullPointerException.